Several user and group fixes write into the same response and enable files. Running the user-creation fix after the primary-group and group-membership fixes should keep their entries, so all three sets of settings end up in both files and apply together.

The existing test runs changePrimaryGroupForUsers and then addUserToGroups against the same outfiles. It checks that the response file holds USERS_PRIMARY_GROUP and USERS_GROUPS and that the enable file holds CHANGE_PRIMARY_GROUP and ADD_USER_TO_GROUP. createUsers never runs in that sequence, so nothing shows whether it keeps what the earlier fixes wrote. Probably it rewrites the files with only its own keys instead of merging into what is there. The package and OCFS fixes seem to have the same problem, which suggests a shared write path that each fix should go through.

I want createUsers to add its USERS and CREATE_USERS entries and leave existing keys alone, not rewrite the whole file. The test adds createUsers with a failed "oracle" result as a third step. It then asserts that the response holds all three user and group lines, including USERS="oracle ", and that the enable file holds all three flags. That checks both preservation and merging.